In the books XML handler, several local variables in the element parsing code have names that do not match what they hold. The "books" element's id is stored in a variable called typeId. An image motion is called area. The verse-mapping from and to attributes are called verseId and newVerseName. These names mislead readers. They should match the element and attribute semantics. Parsing behaviour must not change.

When the handler sees a "books" element, it reads the id attribute and passes it to project.addBook, and the result becomes currentBookCollection. So the value is a collection id, not a type id. In the image-motion branch, the Spacing built from startPos and endPos goes straight into addImageMotion on the page info, so calling it area hides its purpose. In the verse-mapping branch, the "from" and "to" attributes are stored as verseId and newVerseName. Those names suggest an identifier-to-display-name rename, while the code is a plain from/to mapping passed to addVerseMapping. Naming the variables after the attributes, fromVerse and toVerse, keeps the XML and the Java easy to line up.

I am only renaming locals. These are method-scoped variables, so nothing outside these branches refers to them and no other code needs to change. The null and hasText guards stay exactly as they are. I am leaving the names addBook and addImageMotion alone, since changing those would reach other classes. No new tests are needed. Existing parsing tests for books, image motion and verse-mapping should still pass, since the from/to order passed to addVerseMapping is unchanged.